The signing and verification class leaves files and the keystore open when things go wrong. For example, verifying with no trusted certificate in the certstore, a keystore that fails to open, a missing file to sign, a failed signature check, or an error while stripping the header all return an error code and leave their handles open. Some successful runs also leave the input stream open. On long-running use this leaks handles and can stop temp files being deleted or reused. Also, after one smartcard signing, later keystore signing on the same instance still takes the smartcard path. It should use the keystore.

Right now several methods open an input stream or file and then exit early by throwing a GestoreFirmaException. One case is the verify path when the certstore's TRUSTED folder returns no alias, which gives code 7. Another is the signature check when an IOException gives code 15. Neither closes the stream first. The decrypt path opens inputFile before it calls gk.openRepository(). If that call throws, the stream is lost. Even when decryption and signing go fine, their finally blocks only call gk.closeRepository(), and the input stays open until garbage collection. In eliminaHeader, the two RandomAccessFile objects are locals inside the try. If the read or write throws, the catch prints the stack trace and throws code 22, and nothing closes them.

Probably the worst effect is on temp files. makeVerifyCCF deletes tmp.cmp in its finally block so the next run starts without it. On some platforms that delete fails while a handle is still open. Because eliminaHeader opens its output with "rw", which does not truncate, a stale file would carry leftover bytes into the next run.

I want one small private helper that closes an InputStream if it is not null and ignores the IOException from close. On an error path, a failure to close must not replace the GestoreFirmaException the caller expects, and on success there is nothing useful to report about it. I call it before each early throw and add it to the existing finally blocks next to gk.closeRepository(). For openRepository, I wrap the call in a try/finally with a flag rather than a catch-and-rethrow. That closes the stream only on failure, keeps whatever exception openRepository throws unchanged, and leaves the rest of the method alone. Putting the whole method in one outer try/finally would also work, but that means reshaping code that already has its own finally for the keystore. In eliminaHeader, I move the two declarations outside the try, set them to null, and close each in the finally block with its own try/catch, so that if one close fails the other still runs.

On the signing side, the FileNotFoundException path that gives code 1 throws without releasing the keystore. The keystore is presumably opened before the file to sign, so I add gk.closeRepository() there. Separately, certSignSmartcard is set by the GestoreCertificato overload of makeSign and never cleared. So a later call to the keystore overload on the same instance still goes down the smartcard branch. The keystore makeSign now sets it to null before anything else, and the comment on the smartcard overload should say the field stays set until the keystore makeSign clears it.

For edge cases, the helper handles a null stream, and closing an already-closed stream is harmless, so the extra close in the finally blocks can do no harm even if some other path already closed it. I still need to check whether anything after the finally blocks reads inputFile again, because it will now be closed by then.

Tests should force each failure: an empty TRUSTED folder, a bad keystore password, a missing file to sign, a corrupt signature, and an unreadable header file. After each one, the input file should be deletable, or open handles should not grow across repeated runs. The error codes must stay 7, 1, 15 and 22. Another test should sign with a smartcard certificate, then call the keystore makeSign on the same instance, and check that it uses the keystore.